Per-zone user operations in the admin data interface take their arguments in inconsistent orders. Most put zoneId first, selectUserCountByName puts it last, and UserDao.useCash takes zoneId, cash, userId while adminUsecash takes zoneId, userId, cash. All of these are plain ints, so a swapped call compiles and quietly acts on the wrong user or zone, or passes an amount as a user id. The zone listing methods are also misspelled getZnoes and getZnoeCount. Every per-zone method should take zoneId last, and the zone methods should be spelled correctly everywhere they are used.

Today AdminDao mixes two conventions. getUser, deleteUser, getUserById, adminUsecash, adminRemoveGM, isGm, setUser2GmById and getPointCardList put zoneId first. selectUserCountByName puts it last. In UserDao, findUser takes zoneId, offset, limit and useCash takes zoneId, cash, userId. The header comments warn about this instead of fixing it. Every parameter is an int, so the compiler never flags a swap.

Some callers already follow the other order. AdminUsersAction calls dao.getUserById(localUid, localZoneId), then isGm and adminRemoveGM the same way. Against the current signatures, that passes the user id as the zone id. The implementation calls userDao.findUser(start, count, zoneId) against a declaration that expects zoneId first. So the confusion is not just a future risk. Calls written with zoneId last are already being read with zoneId first.

I could fix each caller to match the interface. But the existing call sites and selectUserCountByName already lean toward zoneId last, and UserDao's header says its first three methods use that order. Making zoneId last everywhere is the smaller and more uniform move. It leaves one rule a reader can remember. The new rule is that userId comes before cash in both adminUsecash and useCash, and zoneId closes every list. getGM and getUsersCount take only zoneId, so they stay as they are. getPointCardList keeps its wider throws Exception. I will shorten the header to state the one convention and keep the note about that catch.

Reordering same-typed parameters is the dangerous part. Nothing fails to compile when an implementation or caller is missed. I have to go through every implementation of AdminDao and UserDao, which probably includes the MySQL and MSSQL user DAOs and whatever backs the point-card methods. Each method body must use the renamed positions, not just the new signature line. The same goes for every call site in the actions and services. While I am there, I will rename getZnoes and getZnoeCount to getZones and getZoneCount in AdminDao, AdminDaoImpl, AdminService and AdminServiceImpl, including restarApp's internal call. I will also rename the local localZones in the paged method to pageZones.

A few small cleanups belong with this. The zone id comparisons in AdminDaoImpl use new Integer(...) and rely on unboxing. Integer.parseInt keeps the same value comparison and the same NumberFormatException on a non-numeric id, without the boxed object. Writing ge back as Integer.toString(zone.getGe()) gives the same decimal text. The factory is generic, so the (UserDao) and (AdminDao) casts are unnecessary, and so is the @SuppressWarnings that came with them. The DbUtlis accessor spelled getInstansce should read getInstance, and its callers need checking.

Tests should use user ids and zone ids that differ, so a swap cannot pass by accident. getUserById(userId, zoneId) must return that user from that zone. isGm, setUser2GmById and adminRemoveGM must affect only the intended account. adminUsecash must credit the right user with the right amount. Paging also needs coverage. getUser(offset, limit, zoneId) should be checked against getUsersCount. getZones(2, 4) should return indices 2 through 5, and 25 zones at a limit of 10 should come out as 3 pages from getZoneCount. A null zone list should still yield an empty list.